The logout methods in our presenters name their parameters inconsistently. In MainPresenter they are user_id, language, package_name, version and os_type, none of which describe what is actually sent. Callers can't tell what to pass. Every presenter's logout should use the same accurate names.

MainPresenter.Logout takes five values and hands them straight to retrofitApiInterface.logout, with the constant 3 as the last argument. The parameter names user_id, language, package_name, version and os_type don't match what the call carries. The other presenters' Logout methods are being aligned on uuid, api_token, device_uuid, device_name and status, so I'm giving MainPresenter the same names. That way anyone wiring up a logout sees the same contract in every presenter.

This is a rename only. The order and types stay the same: four strings, then an int, then 3. So the existing call sites still compile and send the same values in the same positions. I'm keeping the observeOn/subscribeOn chain, the comment above it, and the Observer unchanged. It's still worth checking that each caller really passes the token and device values in the order the new names imply, because the old names could have hidden a mixed-up argument. A test would pin that logout still forwards each argument in its position, with 3 last.